Across the maintenance pages and dialogs, LinkLabel alignment is passed as bare integers like 0 and 1. A reader cannot tell from the call whether a label is left-aligned or centered. The calls should state the intended alignment plainly so the layouts are easy to read and maintain. On-screen appearance must not change.

In MaintSNMPPage.layoutPage, the "SNMP Configuration" heading is built with a trailing argument of 1. The explanatory secondary prompt gets 0. Those ints are presumably the alignment that LinkLabel applies. Assuming it follows java.awt.Label's convention, 0 means left and 1 means center. That fits a bold centered title over a left-aligned paragraph. The cheapest honest fix is to refer to Label.LEFT and Label.CENTER and import java.awt.Label. Defining LinkLabel-specific constants or an enum would be a larger API change for no gain.

The change is only meaningful if LinkLabel really interprets those values like Label's constants. I should confirm that in LinkLabel before relying on it. The same literal pattern appears in the IP security, dialback, telnet hosts, IPSec entry dialog and SLIP setup code, so all of them get the same substitution. There is no behavior to test beyond a check that a LinkLabel built with Label.CENTER still renders centered. The padding arguments stay as they are.